The class for a symbol's box in the submap graph view is called ElementBounds. The name describes one field, not what the object is. Rename it so that code reading the graph (layouts, the viewer, LinkEdge, tests) says plainly that it is handling a symbol node.

The graph view wraps each non-connection symbol in an ElementBounds around its painter, and each connection becomes a LinkEdge. That name reads like a rectangle value, but the class is the node object itself. It holds a renderer, gets placed by the layouts, and is what instanceof checks pick out from links. I'm renaming the class outright rather than adding an alias or a subclass. A subclass would leave two names for one concept and make the instanceof checks ambiguous.

In LinkEdge, the marker size comes from the static computeDefaultBounds, both for the cached default with no transform and for each cached transform. Only the class qualifier changes there, so the sizing and caching stay the same. Every other reference has to follow: the constructor in SubmapViewer, its casts and doc comments, the instanceof checks in the layout classes, and the tests' casts and assertions. The existing GraphViewTest assertion that non-link graphics are symbol nodes on SYMBOL_LAYER is the right check, so it should keep passing under the new name.